The user profile screen's post and reply lists, and several other list screens, talk to the pull-to-refresh library through single-letter names for the refresh listener and for the call that ends the refresh. Nobody can tell what those letters mean, and they probably don't match the library's real API. The code should use the library's readable refresh API so it reads clearly and builds against the library, with pull-to-refresh working exactly as it does now.

Right now NewUserInfoActivity registers an anonymous PullToRefreshBase.e<ListView> with an onRefresh override on mListview. The two list tasks, one for replies and one for posts, call mListview.j() in their DATA_REFRESH branches. Both the non-empty and the empty-result paths make that call after refreshData. Neither letter says what it does. ZanDetailsActivity registers what is clearly the same listener type as PullToRefreshBase.i, so these letters aren't stable names to rely on. I'll use the library's named type, PullToRefreshBase.OnRefreshListener<ListView>, and the named onRefreshComplete() method. I won't keep the letters or hide them behind a local helper, because that only moves the unclear name somewhere else.

Behaviour should not change. onRefreshComplete() goes in at exactly the spots where j() is called now, so the spinner still stops after both the populated and the empty result, and the no-data view toggling stays untouched. The same rename has to happen in FriendCircleActivity, BBSNewListActivity_BQ, BBSNewIndexActivity, RewardActivity, CommentDetailsActivity, BBSNewListActivity and ZanDetailsActivity. BBSNewListActivity still guards with listview.i(), which I'm leaving alone, but it probably deserves a look as well. A test should confirm that a pull fires onRefresh and reloads page one, and that the refresh indicator is dismissed for both non-empty and empty results on both tabs.